Null checks and equality tests here go through helpers with unclear names, U6.i_2.a, U6.i_2.d and U6.i_2.e. U6.i_2.d and U6.i_2.e also take the label before the value. A reader cannot tell what each call does without looking it up. These calls should use the standard Kotlin runtime helpers so the intent reads plainly. Behaviour must stay the same.

In this runnable, U6.i_2.a compares a node's host with routeToken before handleDataEvent is called, and U6.i_2.d guards the JSON string and its byte array with the labels "toString(...)" and "getBytes(...)". From the call sites, these are probably areEqual and checkNotNullExpressionValue under opaque names, taking the label first. I am switching to kotlin.jvm.internal.Intrinsics: areEqual keeps null-tolerant equality, and checkNotNullExpressionValue takes the value first and the label second. Adding one Intrinsics import is simpler than wrapping or renaming U6.i_2, and other files need the same treatment. The swap is mechanical as long as the arguments are reordered correctly. If U6.i_2.a were not null-safe equality, the host match could behave differently, so I should confirm what it does.

The same swap applies in WearEngineChannel, HealthRecordConverter and app.tasks2's TaskRunnable, with U6.i_2.e becoming checkNotNullParameter. A test should pin down that only nodes whose host equals routeToken reach handleDataEvent, and that the pending-sync payload is unchanged.